Several SelectionUtil helpers have names that do not say what they return. One takes a selected object and gives back its position in the document, but its name reads like an offset of the current selection. Callers should get names that match behaviour, with nothing else changing.

In AutoFormatAction, two branches deselect everything, set the caret to selecting, and then call SelectionUtil.getSelectionOffset(doc, selected). The result is a long that is used as a document position: once as absPos passed to ShapeLayoutUtil.findNearestPosition for the caret, and once as off before the tooltip toggling. So the helper is probably about locating the given object, not about the selection range. I am renaming it to getObjectPosition, alongside getPanels becoming toSegments and measureString becoming measureText, and I am not adding wrappers under the old names. That means every caller must move in the same change, including DocumentViewUtils, ShapeViewHelper and TextRun2. I still need to search for callers I have not reached yet.

Arguments and return types stay the same, so behaviour should not change. The build is the main check that no old name is left. A test should confirm that the caret still lands on the same nearest position in the forwarding branch and in the tooltip branch after the rename.